On the rental listing release/edit screen, several failure paths leave the user stuck or misinformed. If loading an existing listing returns an unsuccessful answer, the loading dialog never closes and nothing explains what went wrong. Submitting a listing has the same problem. One other request silently swallows its failure message. A listing with no meeting image ends up carrying the text "null" as its image value. Clearing every orientation choice empties the label but keeps the old orientation, which can then be submitted. The screen should always close the loading dialog, tell the user when something fails, and never submit stale or "null" values.

Right now `initHouseDetails` shows the loading dialog and parses the answer into a `HouseDetailsRequest`. It calls `DialogForLoading.getInstance().dismiss()` only inside the `isSuccess()` branch. When the server answers with a non-success result, the spinner stays up and there is no `else` branch at all. The user sees an endless loader over an empty form. The submit path in `onClick` has the same shape: `ReleaseRequest` is parsed, and the dismiss happens only when `releaseRequest.isSuccess()` is true. The method's doc comment even says the dialog is dismissed "on success or on request failure", which confirms that the unsuccessful-answer case was simply missed.

The fix I want is to dismiss the dialog as soon as the answer is parsed, before branching on success. Every answer then closes it, and `onRequestFailed` handles transport errors as before. The other option would be to call dismiss once in each branch, but that duplicates the call and the next branch someone adds could miss it again. Each unsuccessful branch also needs feedback. I'll add a short toast through `ToastUtil.showShortToast`: "房源信息获取失败，请重试" for loading and "房源信息提交失败，请重试" for submitting. I'll use fixed messages rather than anything from the response, because I'd want to confirm the request classes carry a usable message field before relying on one. I'll update the doc comment so it says the dialog is dismissed on every answer and on request failure.

There is also a request further down, in the click handler, whose `onRequestFailed` body is empty. That one does receive an `errorMsg`, so showing it directly is the cheapest honest feedback. I should check that `errorMsg` is never null there. It probably isn't, but a null toast text would be ugly.

The meeting image has a smaller trap. `String.valueOf(houseDetailsResult.getMeetingImg())` turns a null into the literal string "null". That string then lives in `meetingImg` and would probably be treated as a real image path downstream, both for display and on resubmission. Mapping null to an empty string keeps "no image" meaning no image. The image lists go through `FunctionByPersonal.StringToList(String.valueOf(...))` the same way. Whether that helper filters "null" still needs a look, but I'm keeping this change scoped to `meetingImg`.

The orientation handler builds a digit string from the selected list's `toString`, sorts it, and maps each combination to a label and to `rentalOrientation`. On an empty selection it clears the label only, so `rentalOrientation` keeps whatever was chosen before. The form then looks empty but still submits the old direction. Setting `rentalOrientation` to "" in that branch keeps the label and the value consistent. I should check that the submit validation treats an empty `rentalOrientation` as "not chosen" and doesn't send it silently.

For tests, I'd pin down these cases:
- A non-success answer in `initHouseDetails` dismisses the loader and shows the load-failure toast without touching the fields.
- A non-success answer on submit dismisses the loader, shows the submit toast, and opens no `DialogByOneButton`.
- A success answer still shows the confirmation dialog after dismissing the loader.
- A detail answer with a null meeting image leaves `meetingImg` empty.
- Selecting orientations, then clearing them all, leaves both the label and `rentalOrientation` empty.